The desktop mail notifications and the crash-report "saved at" labels look up their text by bare numeric IDs such as 254, 257, 258, 259, 19 and 20. Nothing ties those numbers to the strings they stand for, so reordering or adding resources can quietly show the wrong text. Each lookup should point at its string by name.

In DesktopNotify, resolveString is called with raw integers. 254 fills the "many new messages" template and 257 the "from others" template, both passed into NewMailNotice.Templates. 258 and 259 are the fallbacks when a notice has a blank title or body: "New mail" and "(no subject)". The crash report storage does the same with stringResource(19, time) and stringResource(20, date, time), and its comments have to spell out what 19 and 20 mean. A literal index breaks silently if the resource table shifts. A reviewer also cannot tell which string a number means without looking it up.

I'll import net.alvorix.mailapp.ui.R and use named members instead: R.string.notif_new_many, notif_from_others, notif_fallback_title, notif_no_subject, saved_time_today and saved_time_date. Local named constants in each file would just move the magic numbers around. Keeping them in R puts them in one place. I still need to check that each R entry resolves to the same string its number did, and that argument counts match, one for the notification templates and two for the date label. A test should resolve each named ID and check the expected text and formatting, including both blank-fallback cases.